The Robolectric game host can click views and send the game to the background. It cannot complete a flow where the SDK opens a WebView page and that page answers back to the app through a JavaScript interface. Robolectric runs no JavaScript, so the page's reply never arrives, and any scripted scenario that depends on a web page (for example a page that reports a result and closes) stalls there. I want the host script to be able to trigger that answer: the page currently loaded in the top activity's WebView should deliver its reply the way its script would in a real browser. If nothing can be delivered, the script should report it.

Right now GameHost drives the game under Robolectric. It creates the main activity, and script commands go through a switch. "click" calls click(arg) and prints "host: no view" on failure. "background" calls background(true). Nothing handles a WebView. A page loaded into one just sits there, because its inline script never runs and the registered JavaScript interface never gets called.

I plan to do what the page's script would have done. First I find the WebView by walking the top activity's decor view recursively through ViewGroup children. From the shadow I read getLastLoadedUrl() and fetch that URL myself with URL.openStream(), decoding the body as UTF-8. Then a regex picks out the pattern window.<api>.<method>(JSON.stringify(<arg>)); followed by </script>. I look up <api> with the shadow's getJavascriptInterface and call <method> reflectively with a single String parameter. Afterwards I settle(1500) so the app can react.

The argument I pass is the raw text inside JSON.stringify. This only matches what the page sends when that text is already a JSON literal, which should hold for the simple pages the SDK serves; a page that passes an expression would get the wrong string. The match is non-greedy with DOTALL, so it takes the first such call. Running a real JS engine would be heavier and doesn't seem worth it for this.

The failure paths return false: no WebView, no loaded URL, no match, or no interface under that name. The switch then prints "host: no page answer", the same way "click" reports "host: no view". A failing fetch or reflection call throws, so page() declares throws Exception. I also need to check that the surrounding dispatch method allows that. A test should cover two cases. In the first, a page with a known interface and JSON argument gets its method invoked with exactly that string, and the app acts on it. In the second, page() returns false when no WebView is present.